The suggestion label view and its search callback use confusing names. Clicking a suggestion calls something called `putSetting`, when it actually runs a search. The callback's `getSearchBar` returns a search type. The cell-size accessors carry a stray "m" prefix, and the highlight colour field is called a "background" even though it is just the colour passed to the highlighter. Separately, the view always caps its measured height at three lines of labels, whatever line limit it is meant to have.

I want names that say what they do. I also want the height cap to follow the view's configured line limit rather than a fixed three.

Today, when a label is clicked, `onClick` builds a source string, either the index or the result suggestion source depending on whether `floatController.getQuery()` is empty. It then calls `floatController.putSetting(labelText, source)`. In the fragment, that method returns early for blank text; otherwise it goes on to perform the search. The name describes nothing of this. The sibling method `getSearchBar` returns a `SearchType`, which is just as misleading. In this view the getters and setters `getmCellWidth`, `setmCellWidth`, `getmCellHeight` and `setmCellHeight` leak a member-prefix convention into the public API. `highlightBackground` is really only the colour handed to `TextHighlightUtil.highlight`.

In `onMeasure`, the line count from `getLineNum()` is clamped to a literal 3 before the height is computed. Any caller that wants a different limit gets the wrong measured height. Labels past the limit are still laid out below it.

My plan is a straight rename rather than adding aliases or deprecated wrappers. On `SearchViewCallback`, `putSetting` becomes `search(text, src)` and `getSearchBar` becomes `getSearchType`. In the view, the cell accessors drop the "m", and `highlightBackground` becomes `highlightColor`. Keeping the old names alongside would leave the confusion in place, and the interface has few implementers. For the clamp I switch the literal to `maxLines`. I need to make sure that field is declared with a default of 3, so existing layouts keep measuring the same. I also need to decide whether a setter or attribute exposes it.

A rename on an interface ripples outward. `SearchFloatFragment` has to override the new names, and its own `onEditorAction` has to call `search`. `SearchTest` must call `fragment.search`. Every caller of the old cell accessors and of `getSearchBar` elsewhere in the project still needs a look.

A test should pin down two things. First, that `search` with blank or whitespace-only text records no search and stores no keyword. Second, that a label click routes through `search` with the right source string. If I can, I also want a measurement check showing that lines beyond `maxLines` don't add to the height.